The gesture unlock screen no longer matches the rest of the app. It still refers to preference storage and message formatting under names that are unclear and out of step with what the other screens now use. Its dialog listeners still implement the old confirm-dialog callback name. The two ways out of the screen also differ: too many wrong gestures sends the user to login, and "forgot gesture" sends them to password login. Both exits should instead take the user to the custom home screen, keeping the existing flag each one passes, so the app has one consistent path after leaving gesture unlock.

The activity injects `userInfo` as an unclearly named type `j`. It formats the "count" error message through an unclear `c_2` helper with the chained calls `g`, `k` and `b`. It builds two `ConfirmDialog.OkListener`s that override `onClick`. When the user runs out of attempts, the first listener turns the gesture password off for the account through `AppPreferences.setGesturePassword(userInfo, false, null, ...)`, finishes, and calls `router.openLogin(this, true)`. The forgot-gesture listener marks the gesture as forgotten, finishes, and calls `router.openPasswordLogin(this, false)`.

The rest of the codebase is moving to `RxSharedPreferences` for injected preferences and to Phrase for placeholder strings. The other screens I am touching now implement `onClick3` on the confirm-dialog OK listeners. Because the override carries `@Override`, this class has to follow the listener interface or it won't compile. So I'm changing the injected field type, rewriting the message to `Phrase.from(...).put("count", remainingAttempts).format()`, and renaming both overrides. I still need to check that `AppPreferences.setGesturePassword` and `setGestureForgeted` accept an `RxSharedPreferences` and that the Dagger graph provides one here.

For navigation I'm sending both exits to `router.openCustomHome`. A new flow or an extra flag would be another option, but keeping the boolean each path passes today (true after lockout, false after forgot) is the smallest change, and it leaves the router free to tell the two cases apart. I need to confirm that the router exposes this method with that signature and how it treats the flag. The preference writes still happen before `finish()`, so the next launch still skips this screen, as the comments intend.

Edge cases: `remainingAttempts` starts at 5, and Phrase must handle an int for `count` without complaint. The comment says the first miss shows 4, and the `> 0` check still resets the pattern view until attempts run out. Tests should check three things. The message text after one wrong gesture must contain 4. Confirming the lockout dialog must clear the gesture setting and open the custom home with true. Confirming the forgot dialog must set the forgotten flag and open the custom home with false.